Sticky header height in the switch list is computed wrongly. The tallest measured height is clamped with the constraint's maximum width as its lower bound instead of its minimum height. In wide layouts this can force headers far taller than their content or bounds. Heights should respect the vertical constraints only.

In SwitchLambda12, the loop takes the tallest measured height into i. That value then goes to Coerce.coerceInInt along with a lower and an upper bound. Right now the lower bound is Constraints2.maxWidth(constraints.value), while the upper bound is Constraints2.maxHeight. Mixing a horizontal bound into a vertical clamp is wrong. When max width is larger than the natural height, the header gets inflated. When it is larger than max height, the bounds invert, and depending on how coerceInInt treats that it may throw or give nonsense. The resulting coerceInInt feeds both the ItemContent built with c2 and the header measurement, so the error spreads into layout.

The fix is to use Constraints2.minHeight as the lower bound, which pairs properly with maxHeight. I'm keeping the clamp itself rather than dropping it, because the minimum and maximum height bounds still need to hold.

A test should cover a wide, short constraint and check that the header height equals the tallest child clamped to the min and max height. Another case should check that a child shorter than the minimum height is raised to it.